Copying figure elements to the system clipboard breaks after the move from the old element-node model to the new graphic-object model. Copied text labels should still go out as plain and formatted text. A single copied image should still go out as an image that other applications can paste. Today, copying selected objects stops producing either.

The transferable scans the copied objects for ElementNode instances. It builds plain text and a StyledText from "text" elements through TextLabel.styledTextOf. For a lone "image" element it fetches the picture through en.getDocument().getImageStore() using the string "image_id". The figure elements are now GraphicObject. Images live in the project's resource store, keyed by integer ids, and are reached from the object's table via getClipboard(). TextLabel exposes loadText, as FontSizeListener now uses it. With the old instanceof checks, nothing matches, so no text or image flavors would be offered.

I switch the type checks and casts to GraphicObject. I use TextLabel.loadText for the styled text. I resolve the image with Integer.parseInt on "image_id" against the table's clipboard. The getTypeName and getString calls keep working as before. parseInt throws on a missing or non-numeric id, and get can return null for an unknown id. I should check that the surrounding try catches those cases, and not only IOException. A test should copy one text object and check the string and formatted flavors. It should copy one image object and check that imageFlavor is offered with the stored image.